Null-guard branches in UpVoteExecutor and similar classes call a helper through the unclear m.e.b.Intrinsics.a() name, which says nothing about its purpose. The Kotlin runtime's kotlin.jvm.internal.Intrinsics with its descriptively named NPE-throwing method should be used everywhere, so readers see the intent.

UpVoteExecutor imports m.e.b.Intrinsics and, in both the add-upvote and remove-upvote branches, hits an else path that calls Intrinsics.a() followed by throw null. Nothing tells a reader that a() exists only to raise a NullPointerException when an expected value is missing. Several sibling classes go through the same helper, or through m.e.b.i_2.a(), which is even less clear. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.throwNpe() for exactly this job, so I'll switch the import and each call site to it. That is better than wrapping the helper behind a local name, which would add a second alias for the same thing.

The trailing throw null statements stay. They tell the compiler the branch ends, and if throwNpe ever returned they would still raise an NPE. Every file importing m.e.b.Intrinsics or i_2 has to move together, including ApplyClickListener, so the old package can eventually go. Afterwards I still need to search for any leftover m.e.b references. A test should check that when the guarded value in UpVoteExecutor is null, a NullPointerException comes out, as it does now.